Typing in the person search box quietly rewrites every stored person path, turning hyphens into spaces for good. The screen then lists and sorts the altered paths, not the real ones. Searching "john doe" should still find "john-doe", but the stored paths must stay unchanged.

Inside the filter loop over allItems in SortedPersonAdapter, each PathNode gets its path overwritten with node.path.replace("-", " ") before the case-insensitive contains check. Those nodes are the same objects the adapter displays and sorts. So after one search every path keeps spaces in place of hyphens. The filtering probably runs off the UI thread, which means it also writes to data that the UI thread is reading and sorting at the same moment.

The fix is to build the hyphen-to-space form in a local string and only read the node. The matching stays the same: the constraint is uppercased and compared as a substring, and the original node is still added to items. Copying the nodes would also work, but it gains nothing when a local string is all the check needs. A test should run the filter with "john doe" and check two things: that the "john-doe" node is returned, and that its path still contains the hyphen afterwards.